The paywall test in the startup suite does not reflect how the app really starts. It never signs in, ignores the config the backend returns when the main screen opens, and only checks that some popup appears, not the trial popup. It also builds the VIP page instead of just checking that it was requested. The paid-event test carries a meaningless self-comparison. I want these tests to start signed in like the launcher does and to check that the backend's own config shows the trial popup. A config with pop status 0 should request the VIP page.

Today `paywallIsTheTrialPopupOrTheVipPageByIndexPopStatus` builds `MainActivity` with no stored user. It then feeds `getAppConfigInfoSuccess` a hand-made `AppConfigBean` with `index_pop_status` 0 and uses `Looks.next` to follow it into `VipOpenActivity2`. After that it switches to status 1 and asserts that no activity was started and that `Popups.shown(main)` is non-null. Whatever the main screen does with the config it fetches on startup is never checked, and "some popup" could be any dialog, not the trial one. `Looks.next` also runs `setup()` on the VIP activity. That drags in its whole startup, when all I want to know is which screen was asked for.

I'll sign in first with a shared helper that calls user/me and saves the user through `UserBiz`, the way the launcher does. I'll put it, and a small helper returning the class name of the next started intent without creating it, in `Looks`, because the new tabs test needs the same sign-in. The test then waits until `Popups.shown(main)` is a `VIPTrialPopView`, since the backend's config carries `index_pop_status` 1. It advances and asserts that nothing was started. Only then does it feed status 0 and expect `VipOpenActivity2`'s name.

The order matters. `getNextStartedActivity` consumes the intent, so the null check after the popup also drains the queue. Without that, a stray startup intent could be mistaken for the one the status-0 config triggers. The popup wait must use `waitUntil` rather than a fixed advance, because the config arrives asynchronously from the backend.

`paidEventRefreshesTheUser` currently waits for the main screen to fetch the user itself and ends with `assertSame(main, main)`, which proves nothing. I'll sign in through the same helper and build the activity without keeping a reference. The real assertions stay as they are: not VIP before, and VIP after the event-12 post. With `assertSame` and `TextView` unused, those imports go, and `VIPTrialPopView` is imported instead. I'll keep `shadowOf` imported for now, since other tests in the file probably still use it. That needs a quick check.